TrainingsFragment and the other detail fragments still assign the checked-in label and its layout straight into BaseFragment's fields. Those two fields should now be set only through the base class's own accessors, so the base class controls them and the fragments compile again.

In onActivityCreated, TrainingsFragment looks up checkedInLayout and checkInDateTime and writes them directly into mCheckedInLabelLayout and mCheckedInLabel. The button layout and button are assigned the same way. BaseFragment probably no longer exposes those two label properties for direct assignment, so the writes have to become calls to setMCheckedInLabelLayout and setMCheckedInLabel. The lookups and the non-null casts stay as they are, so a missing id still throws as before. mCheckInButtonLayout and mCheckInButton keep direct assignment because they are not part of this change.

The same edit is needed in ReserveDetailsFragmentDemo, TrainingsFragmentDemo, GenericDetailsFragmentDemo and GenericDetailsFragment. In TrainingsFragmentDemo and GenericDetailsFragment, analytics reads also move to getAnalytics(). Other subclasses of BaseFragment still need a check for direct writes. A test should confirm that the label views set through the setters are the ones the check-in display later shows or hides.